When a connector starts, the wrong objects are wired in. The context registration and every new AdController get the connector entry's manager and name. They should get the connector's function and dispatcher. The readiness gate for updating TrackingParams.sink should follow the task's own manager. Otherwise ad events and callbacks are probably routed to the wrong place.

Right now ConnectorStartTask stores configSink3 on the connector entry under its lock. It then copies the sink into TrackingParams only if connectorEntry.manager.isReady(). It registers connectorEntry.manager with the config node's context. For each config entry the loop accepts, it builds an AdController from the entry, connectorEntry.name, connectorEntry.manager, a fresh scope and the context. The connector entry's shape seems to be moving toward a function and a dispatcher; nearby code now reads connector.info where it used to read connector.spec. So the manager and name slots are probably stale. The readiness question belongs to the manager that runs this task, not to one reached through the entry.

I'll switch the gate to this.manager.isReady(). I'll register connectorEntry.function instead of the manager. Each AdController will get connectorEntry.dispatcher and connectorEntry.function. The locking, the loop's filtering and the final prepare() call stay as they are. Whether AdController's constructor parameter types and other callers line up still needs a look. A test should check three things: what object the context registers, that each controller receives the entry's dispatcher and function, and that TrackingParams.sink changes only when the task's manager is ready.